The live event description screen's snippet curation still calls the atomic lib provider's list-mapping entry point by its old name and parameter name, so it no longer lines up with the current provider API. Bring it back in line without changing which snippets the screen shows.

Today `curateSnippets` passes the response results and a mapper lambda to `AtomicLibGlobals.provider?.filterList`, using the named argument `customSnippetMapper`. Per the comment, the lambda yields a one-item list only for `EmptySnippetData` and an empty list for every other type. The provider's entry point is probably now `transform`, and its mapper parameter is probably now `curator`. Kotlin checks named arguments against the declared parameter name, so both the function and the argument name have to change together. Other call sites of the atomic lib globals are being aligned in the same way.

I will only retarget the call and rename the argument. The lambda body stays as is. I could add a `filterList` alias on the provider instead, but that keeps two names for one operation. The null-safe call on `provider` remains, so `universalList` is still null when no provider is set. Anything else still calling `filterList` needs a look. A test should confirm that an `EmptySnippetData` result still gives one item and other types give nothing.